The meeting module's saved state (the device list of an unfinished meeting, its group id, the user who started it, that user's name, and a leftover point-call group id) is reached through Java-style get/set methods. As the module moves to Kotlin, that store is becoming a plain Kotlin object whose values are read and assigned as properties, and MeetingManager has to follow. The resume check, the clearing of saved state, the guard against overwriting another user's meeting, and point-call cleanup must all behave exactly as before. An empty string still means "cleared".

Today MeetingManager talks to Settings only through calls like getMeetingDevices(), getMeetingGroupId(), getMeetingUserId(), getMeetingUserName() and getPointGroupId(), and their set counterparts. checkResumeLastMeeting wipes everything when any of the three key values is null or empty, parses the device JSON with Gson, and offers to resume only when the stored user id matches userInfo.userCode. clearMeetingStorage writes "" into the four meeting fields. checkPointCall returns early when inPoint is false and no point group id is stored, and clears the id after a successful delete. createMeeting refuses to continue when another user's meeting is still saved. The code that opens FusionMeetingActivity records the owner's code and name.

The need comes from Settings turning into a Kotlin object with var properties (meetingDevices, meetingGroupId, meetingUserId, meetingUserName, pointGroupId), each delegated through mmkvString over an MMKV instance with the id "fusion_meeting". From Kotlin those are properties, not getX/setX methods, so every call site here has to read and assign them directly. The same shift is happening around MeetingManager itself: the request-header interceptor now reads MeetingManager.userInfo and dispatchMicoserviceConfig as properties instead of through getters.

I could keep the old method names by adding wrapper functions on Settings. That would only duplicate the properties for Kotlin callers and keep two spellings of the same thing alive, so I am moving the call sites instead. The edit is purely mechanical: same conditions, same order, same messages, same Gson TypeToken parsing.

Nullability needs care. The existing code uses isNullOrEmpty on these values and non-null assertions on meetingGroupId and pointGroupId. I keep those exactly as they are, since the delegate probably yields a nullable String. checkPointCall can still reach its assertion when inPoint is true but nothing is stored, as its own comment notes. I am not changing that behaviour in this pass. Clearing stays as assigning "", which matches the store's rule that an empty string means cleared, so the isNullOrEmpty checks still treat cleared fields as missing.

There is also a timing question. Settings opens its MMKV instance the first time it is touched, and it relies on MeetingManager.initialize having run MMKV.initialize first. Any path that reaches checkResumeLastMeeting, checkPointCall or createMeeting therefore has to come after initialize. That probably already holds, but I still need to check the callers. Other users of Settings, such as the point-call screen and whatever stores pointGroupId when a point call starts, also need the same property-style update. The same goes for any remaining callers of MeetingManager getters that have become properties.

Tests should fix the behaviour rather than the syntax:
- A value assigned to each Settings property reads back unchanged, and assigning "" reads back as empty.
- checkResumeLastMeeting clears all four meeting fields when any one of devices, group id or user id is empty, and also when the device JSON parses to an empty list.
- When the stored user differs from the current user, createMeeting shows the tip containing the stored user name and does not overwrite anything.
- Starting a meeting stores the current userCode and userName.
- checkPointCall does nothing when inPoint is false and pointGroupId is empty.
- After a successful delete, checkPointCall leaves pointGroupId empty; after a failed delete, it keeps the stored id.